The doorbell event detail screen, and the screens around it, depend on a reactive type with the unclear name Single2 and on utility helpers whose names hide what they do. A reader cannot tell what the confirm dialog's return type means, whether a fade helper takes a duration, or what "invalid" means for a fragment. We want these places to use the standard RxJava types and helper names that describe their behaviour. Playback, fades, the dialog result and dropping late download updates must all work as they do now. The code should be easier to read and maintain, with no change users can see.

Right now `createConfirmObservable` returns a `Single2<Boolean>` built from `LegacyDialogBuilder`. Its comment says it emits true only for the positive button and fails if the dialog gives no result. The name Single2 suggests a Single, but the contract allows an outcome with no value, so the name misleads. The fragment also calls `AugustUtils.fadeIn` and `fadeOut` with `animateTime` in several places: when playback starts, when the play button is tapped, when returning from fullscreen with a seek position, in the playback fallback, and when the video completes. `onDownloadProgress` guards on `AugustUtils.isFragmentInvalid(this)` so that updates arriving after the fragment is no longer usable are dropped.

The need is naming, and other screens share it. The same Single2 type appears in the house settings, contact selection, door-ajar and Z-Wave screens. FullscreenVideoActivity also passes explicit durations to the same fade helpers. A fix that touches only this fragment would leave the project with two vocabularies, so I am changing the shared utilities and every caller together. In this file, Single2 becomes `io.reactivex.Maybe`. `Maybe` can complete empty, error, or emit one value, which fits a dialog that may close without a positive choice. The fade calls become `fadeInWithDuration` and `fadeOutWithDuration`, which make it plain that the second argument is a duration. The guard becomes `isFragmentGone`, which states the condition being tested.

I considered keeping the old names as thin aliases and migrating callers one at a time. That leaves both names in use and makes it unclear which one is authoritative. Since the callers are few and the renames are mechanical, changing everything in one pass is cleaner. The fade calls keep the same view arguments, order and `animateTime`. For example, `updateOverlayIfPlaying` still fades out the snapshot, fades in the video and fades out the play button. `showPlaybackFallback` still shows the overlay and snapshot and hides the video. The fullscreen path still seeks after the fades. I won't touch any of that ordering.

Edge cases. The dialog comment says the observable "fails" when there is no result. With `Maybe`, that could mean an error or an empty completion. I need to check what `LegacyDialogBuilder`'s terminal call actually produces, and check that subscribers of `createConfirmObservable` handle that case. If the builder completes empty, the comment should probably say so. I also need to confirm that `isFragmentGone` covers the same conditions as `isFragmentInvalid`: detached, not added, or activity finishing. A narrower check would let late progress updates reach a view that is gone. The fade helpers must keep their current visibility handling at the end of the animation, or the play button could stay visible over the video.

Other changes beyond this file: `FullscreenVideoActivity` uses the same fade calls. `ZWaveSettingsActivity` also moves to RxJava and reactive-streams types, and picks up renamed helpers such as `disposeQuietly` and `applyStatusBarTint`. The house-name and contact-permission screens switch to `Maybe`. The door-ajar screen moves to the RxJava `Disposable`. The `AugustUtils` declarations themselves need renaming, and I will search for any remaining callers of the old names so the build stays consistent.

Tests should pin down the following. The confirm dialog emits true on the positive button, and has a defined non-true outcome otherwise. Tapping play hides the snapshot and play button and shows the video. Video completion restores audio and brings the snapshot and play button back. Returning from fullscreen with a positive progress value seeks the video. A progress update delivered after the fragment is detached is ignored without touching views.